The channel screen can lock up after the app's state moves on, for example when the other side closes a chat. If that happens while a load or check is still queued behind other work, the screen stays busy for good, and taps such as "Check again" do nothing. The screen should stay usable after such a state change. A stale result should still be dropped quietly, with no error shown.

The screen's async helper sets busy=true, captures AppState.epoch(), and hands the work to AppState.worker. Every path that reaches the UI thread clears busy. That covers both the normal result path, even when the epoch has changed, and the exception path. The one leak is the early check at the start of the worker task. When the epoch has moved on by the time the task runs, it simply returns. Nothing is posted back, so busy never goes false and every later call exits at the "if (busy) return" guard.

I could post a separate runnable that clears busy in that branch. It is simpler to throw a CancellationException there instead. That is a RuntimeException, so the existing catch(Exception) picks it up. That path already posts busy=false, and it only calls error when the epoch still matches, so a stale cancel shows no message.

The test should hold the worker with a latch, tap "Check again", invalidate AppState, and then release the latch. It should then check that channelScreen.busy goes false and that a second "Check again" tap goes through.